The view container code doesn't build. Its remembered-state setup and its flow-to-state collection call a state helper under names that probably no longer resolve. The episode-slot and season-filter logic also reads season and episode fields from EpisodeDto under names the DTO doesn't expose. I want these screens to compile again with exactly the behaviour they have today: the same remembered values, the same collected UI state, the same slot check, season chips and season filtering. This blocks building the module at all, so nothing that depends on it can run until it is fixed.

Right now every composable in this class that keeps local state follows the same pattern. It reads composer.rememberedValue(), compares it against ComposerSlots.EMPTY, and on first composition creates a holder with StateFactory.mutableState(initial) before storing it with updateRememberedValue. That covers the load state, expanded flag, editing and deleting targets, import text, import feedback and import error. The two screens that observe a model also call StateFactory.collectAsState(model.uiState, composer, 0). As far as I can tell, that single helper name no longer covers both jobs, so these call sites fail to resolve. The companion code elsewhere is already moving its stateOf call to SnapshotStates.mutableStateOf, which points the same way.

The fix I'm choosing is to route each call to where that operation actually lives. The one-argument mutableState calls go to StateUtils.mutableState, and collectAsState goes to SnapshotStates.collectAsState with the same arguments. The tempting shortcut is to rewrite every holder as SnapshotStates.mutableStateOf, mirroring the other file. I'd rather not. These call sites pass only the initial value, and the StateUtils form probably exists precisely to take that shape. Keeping the argument lists untouched also means the remember-once semantics can't drift: the EMPTY check and the updateRememberedValue call stay exactly where they are. The casts to MutableValue<Any?> and ReadableValue stay as they are too.

The second cause is in EpisodeDto access. The code reads dto.seasonNumber and dto.episodeNumber, but the DTO's properties are probably seasonNum and episodeNum, so I rename the reads. There are three places. The first is the free-slot search, which marks a slot unavailable when an episode with a non-null id has the same season and episode. The second builds the season list that gets deduplicated and sorted for the chips. The third is the season filter, where a null seasonFilter keeps everything and otherwise compares against filterSeason.toInt(). Only the property names change; the conditions and the break out of the loop stay the same.

A few edge cases need to keep working. An episode whose id is null must still never occupy a slot, because the areEqual(dto.id, null) short-circuit stays first in the condition. Duplicate seasons such as [2, 1, 2] still have to come out as [1, 2] for the chips. Saveables.remember calls keyed on storyId are untouched, so state that survives recreation should behave as before. I also need to search the rest of this class for any other StateFactory reference or old DTO property name, because a leftover would keep the build broken. The sibling file's switch to property-style access on response and LayoutNode is separate from this file and needs no matching change here.

Alongside this, other files are being adjusted in the same effort. One file gets extra suppressions and property access in place of getter calls, and new files add small helper objects for Ktor cancellation unwrapping, call saving and reading Result failures. None of those helpers are called from this class, so this file needs only the renames.

A test should first make sure the module compiles. Beyond that, it should drive the episode screen with a list that includes a null-id episode and duplicate seasons. It should check four things: the first free slot skips a taken season and episode pair, a null-id episode never blocks a slot, the chips list distinct seasons in ascending order, and a season filter keeps only matching episodes while a null filter keeps all. A composition test should confirm that remembered holders survive recomposition and that uiState updates from the model reach the screen.